The invite-users view model no longer matches the APIs it calls. The suggested-invitee paging source, the repository's booking-invitation call and the shared default-result handler now use different named parameters. The invitee model's selection state is now read through a call. The removal callback the view model overrides now takes a non-null user. Until the view model follows these signatures, the screen that suggests invitees, sends invitations and loads club groups cannot build. The behaviour should stay exactly as it is now, only expressed against the current signatures.

This view model builds a SuggestedInviteePagingSource from the booking id, the slot date, the match flag, two lambdas that supply the search text and the selected users, and the root activity id, which is passed only for match events. It also sends invitations through repository.sendBookingInvitation and routes both that result and the club-groups result through handleDefaultResult. Every one of these calls uses named arguments, so renaming a parameter on the callee breaks the call site even when the values and their order are unchanged.

The fix is to rename arguments, not to change what is passed. For the paging source these are bookingId, slotDate, searchQuery, selectedInvitees and rootActivityId. For the repository they are bookingId, deeplink, groupsToInvite and usersToInvite. The handler's argument becomes status. I keep the same expressions throughout: the lambdas still read userSearchQuery and fall back to an empty list, and the match-only activity id stays conditional on sfas.isMatchEvent. I could switch to positional arguments, but that would hide mistakes if two String parameters were ever reordered, so I keep the named form.

Two changes touch types rather than names. SuggestedInviteeModel now exposes isSelected as a function, so the click handler must call it. If I left the property-style read, Kotlin would reject it as a function named without a call and fail to build. The removeSelectedInvitee override has to take User rather than User?, presumably because the delegate interface now declares it non-null. That needs a quick check. Callers that might pass null, such as the selected-list path or any adapter callback, also need a look, because they must now supply a user.

Other files follow the same pattern, for example BookingDetailsViewModel, InviteUsersActivity and the participants fragment, and they are handled alongside this one. A test should pin down that clicking a suggested invitee adds it when selected and removes it otherwise. It should also check that a successful send sets the sent-invitation flag, and that the match-event id is forwarded only for matches.